Comments across the app's classes, including the billing screen, mostly restate what the method names and a few lines of code already say. They drift out of step whenever the code changes. The maintainers want these explanatory comments gone so the code speaks for itself, with no change at all in how anything behaves.

In the billing activity, short doc comments sit on the product-details map `mShuDetailsMap`, on `initPrivilegeLayout`, on `updatePurchaseUIItem` and on `verifyPurchase`. Each one paraphrases the body beneath it: one line per privilege, show each offered plan with its price, and so on. The same pattern runs through the other classes in this sweep, such as the utility helpers, the loading view, the sign-up, search and main screens, and the click-throttling helper. I plan to delete the comments rather than rewrite them. Rewording would keep the same maintenance burden, and the names (`showPlan`, `initPrivilegeLayout`, `updatePurchaseUIItem`) already carry the meaning.

The main thing to guard is that only comment text goes. No signature, modifier, annotation or statement should change, especially around `verifyPurchase`, where the state check and `progressDialog.show()` must stay exactly as they are. The same applies to annotated members like the `@XView` fields, whose annotations must stay attached. No new test is needed. The build should still compile, the existing tests should pass unchanged, and the billing screen should still list privileges and plans as before.